Across the app, the logged-in user is read through `YDApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should use a single accessor whose name says it returns the current user, with request parameters and tests behaving exactly as before.

Today, ApiArticle builds its comment-reply URL and its report URL by putting `YDApplication.getUser_2().getUserId()` into the `userid` parameter. The same call appears in many activities, fragments, dialogs, statistics code and the account tests. The accessor works; the problem is only its name, which tells a reader nothing. I am going with `getCurrentUser()` as the accessor name everywhere. I am not keeping `getUser_2` as an alias, so no call site is left on the old name. The ApiGame comment that mentions the accessor also has to be updated so it names the new accessor.

The returned object and its `getUserId()`/`getUserRmb()` stay as they are, so the URLs and params keep their content and order. I still need a project-wide search so that no caller of `getUser_2` is missed, because a single leftover caller would break the build. ForgetPwdTest and RegisterTest should still check that the stored user id matches the current user's id after the password reset or registration.